The navigation action and route-content classes import shortened package names such as navigation.NavController, functions.Function0 and util.Unit instead of the real AndroidX and Kotlin packages. The classes should resolve against the actual androidx.navigation, androidx.compose.runtime and kotlin packages so the module compiles and links against the real libraries.

SuggestUpdateAction implements Function0 and imports NavBackStackEntry, NavController, Function0, Function1 and Unit from bare packages: navigation, functions and util. Those are not where the libraries publish these types. The real types live in androidx.navigation, kotlin.jvm.functions and kotlin. Its sibling classes in app.navigation2, such as ForceUpdateAction, the route-content classes and MaintenanceNavigateAction, share the same problem, and some also import Composer, State or NavHostKt from shortened packages. I'll point every one at its proper androidx or kotlin package and update the @Override comments to match. The class bodies, the $id dispatch and the invoke logic stay as they are.

I'm not touching imports whose real home I can't confirm, such as screens.Screen, runtime.EffectHelper, material.SheetValue and checks.NavComposeChecks. I'm also not adding aliases or shim packages, because that would only hide the mismatch. A compile of app.navigation2 against the real dependencies is the check that matters. The other affected files still need a pass to confirm nothing keeps a bare import.